The task dialog's check icon code is hard to follow and inconsistent with the rest of the UI layer. Locals have vague names (`done`, `iconDesc`), and one comment says "done tasks" while the model field is `isCompleted`. Theme colours are read through Material's generated accessor rather than the project's own material wrappers. Icons are assembled through a loose set of helper calls. I want this file, and its sibling UI files, to read consistently: names that match the model, one way to reach the theme, and one way to build icons. Nothing visible should change.

Right now the dialog content reads `model.isCompleted` into a local called `done` and uses it to pick between two lazily built icons. The icons are cached in the static fields `checkCircleIcon` and `circleIcon`, so each path is built once and later compositions reuse it. The description ("Mark incomplete" or "Mark complete") and the tint come from `model.isCompleted` again. A completed task gets the scheme's primary colour. An incomplete one gets onSurface at 0.4f alpha. Each branch opens its own replace group, and a single `endReplaceGroup()` after the if/else closes both. The scheme itself is fetched with `c.consume(ColorSchemeKt.getLocalColorScheme())`.

Nothing here is broken. The problem is drift. `done`, `iconDesc`, and the comment about "done tasks" all describe the same concept under a different word than the model uses. The theme is also reached through a Material internal accessor, while the rest of the module is moving to wrappers under `material.*`. The same cleanup is happening in the label, form, and card files: `TypographyLocal.local` and `ColorLocal.local` replace the generated accessors there too. So this file should follow the same convention and not stay the odd one out.

For icons, I'll construct a `VectorIconBuilder` directly and call its static `addPath`, in place of `VectorIcons.builder(...)` returning an `ImageVector.Builder` and a separate `VectorIcons.addPath`. That keeps creation and path-adding on one type, and `b.build()` still yields the `ImageVector` that goes into the cache field. I'm keeping the lazy static caching exactly as it is. Building eagerly in a static initialiser would also work, but it would change when the path cost is paid for no real gain. I'm also not merging the two icons into one field, since the existing comment is explicit that they must not overwrite each other.

The renames are `done` to `completed` and `iconDesc` to `description`, and the comment is reworded to "completed tasks". The tint and description still read `model.isCompleted` directly rather than the new local. I'll leave that alone: it is the same flag, and the comment already documents that all three follow it.

Edge cases to watch come down to equivalence. `ColorLocal.local` should probably resolve to the same composition local as the Material colour scheme. If it is a different local with its own default, tints would silently change outside a theme, so I need to confirm that. `VectorIconBuilder` with the name and the `false` flag should produce the same viewport, size, and auto-mirror setting as the old builder did. The path commands, the black `SolidColor` fill, the group keys 1338140182 and 1338141761, and the `Icon.icon(..., c, 0, 4)` call all stay the same. The now-unused `ColorSchemeKt` import goes away. Any other callers of `VectorIcons` in the project still need a look before that class can shrink.

For tests, I'd pin down the following. A completed model renders the check-circle icon with description "Mark incomplete" and the primary tint. An incomplete model renders the outlined circle with "Mark complete" and onSurface at 0.4 alpha. Two compositions with the same state return the identical cached `ImageVector` instance, and toggling state does not replace the other cached icon. A screenshot or semantics comparison against the current output would confirm the icon geometry is unchanged.